The creative tab builder for the weapons tab calls its second lambda parameter `event`. That parameter is not an event. It is the tab's output that collects items, and every line in the tab contents reads `event.accept(...)`. A reader who sees this may look for event-bus behaviour that does not exist, or may copy the pattern into real event handlers by mistake. Please make the naming match what the object is. The tab contents, their order and the comments that explain the grouping must stay exactly as they are.

The tab definition builds a creative mode tab. It uses GOLDEN_DANDPATTA for the icon, "weaponsofindia.custom_tab" for the title, and a displayItems lambda that takes `(parameters, event)`. Inside the lambda, each weapon family is accepted in a fixed order: bagh nakh, bhuj, chakram, dandpatta, katar, khanda, lathi, maduvu, mudgar. Each family runs wooden, stone, copper, golden, iron, diamond, netherite. The comments spell out that the lambda runs only when the tab contents are built, that order of acceptance is display order, and that CHAKRAM_ENTITY is never accepted.

The problem is naming only. The second parameter of displayItems is the sink that tab items are pushed into, not an event object, and `event` misdescribes it. This matters because the class probably sits alongside code that does deal with real events. A maintainer adding a new family would copy `event.accept` and could come away thinking this runs through the event bus or can be cancelled. The natural name for the receiver is `output`, since it is the thing that receives the accepted items.

I am keeping the fix to a rename of the lambda parameter and every use of it in the body, and nothing else. The code suggests a tempting alternative: folding the 63 near-identical accept calls into loops over per-family lists of holders. That would alter the structure the comments describe and make it easier to drop or reorder an entry by accident. It would also widen a pure naming fix into a refactor. The explicit lines also match the comment asking that each new holder get its own line in its group. I am leaving `parameters` alone, because that name already fits.

The edge cases are about keeping behaviour byte-for-byte equal. Every reference must be renamed, because a single leftover `event.accept` would not compile once the parameter is gone. The order of calls must not move. Because I am renaming an identifier rather than editing items, the order and the set of items stay the same by construction. The comments inside the lambda mention neither `event` nor `output`, so they still read correctly and need no edits. The icon supplier, title and build() call are untouched.

Nothing outside this lambda should need to change. A lambda parameter name cannot be seen by callers or by anything that registers the tab. It is still worth a quick search of the project for other displayItems lambdas or docs that use the `event` naming. If there are any, they could be brought in line for consistency, though that is optional.

For testing, what matters is that the tab's contents are unchanged. A check that builds the tab's display items, or a manual look in the creative menu, should confirm the same 63 stacks in the same family-then-material order, with chakram items present and no entity type listed. Since the change is a rename, the main safety net is compilation plus that visual or automated order check. The icon should still show the golden dandpatta.